When binding a car fails because the network request throws, the traffic info screen does nothing: the user gets no error and no feedback. The failure should end the in-progress state and show a network error message, so the user knows the bind did not go through.

Right now bindCar() wraps the "TRAFFIC_bindCarInfoNew" call in a try/catch. The catch just returns, so no message ever reaches the handler. The null-carData path does send arg1 14, but the exception path leaves the UI stuck. I'll mirror what other failure paths in this activity probably do. First I send a message with arg1 25, which I take to be the one that clears the busy state. Then I set errorMessage from R.string.network_error and send arg1 18, which shows it. I also print the stack trace so the failure leaves a trace. I'm keeping the early return, so respInfo handling never runs on a null header.

I should check the handler's cases for 25 and 18 to confirm what each does and that they expect errorMessage to be set before 18 arrives. The Javadoc needs updating to match. A test should make the request throw and assert that exactly 25 and then 18 are sent, in that order, with errorMessage equal to the network error string. It should also check that the null-carData case still sends only 14.